The shared content-lambda classes in app.ui.bridge are named ScreenLambdasOne through ScreenLambdasFour. The numbers don't say which screen each one serves, so readers of PrivacyPolicyActivity and the other activities can't tell what content they show without tracing lambda kinds. Give each class a name that identifies its screen.

PrivacyPolicyActivity.onCreate logs "PrivacyActivity" and then passes ScreenLambdasThree.previewLambda to ContentSetter.setContent. The class doc also calls it "the shared ScreenLambdasThree content". That class only serves this screen: in ComposableLambdaHolder, its contentLambda holds kind 4, which kind 5 wraps in AppTheme. Likewise ScreenLambdasOne, Two and Four belong to LteHelp, OnBoarding and SignalHelp. The ordinal names carry no meaning, and a comment beside each use would only repeat the mapping. Renaming the classes to PrivacyPolicyLambdas, LteHelpLambdas, OnBoardingLambdas and SignalHelpLambdas fixes it where it starts.

Behaviour should not change. This is a pure rename: the same static fields and the same previewLambda/contentLambda pairing. Every reference has to move in step, including imports, javadoc text and the comments in ComposableLambdaHolder. Any leftover ScreenLambdas reference breaks compilation, so I'll search the project for other users. A test would check that each activity still sets the same preview lambda as before and that ComposableLambdaHolder themes the same kinds.